Default communication values for the robot connection are written as bare numbers in several places. The monitor port (60003) and teach port (60001) appear in both the comm settings and the robot entry, along with timeouts, retry counts, read cycles and thread sleep times. Changing a default means finding every copy, and the copies can drift apart so a new robot and a new comm setting disagree. There should be a single app-wide place for these defaults, so both classes start from the same values. Existing saved files must load exactly as before.

Today `CommSetting` initialises each of its fields with a literal. The values are `sendPort` 60003, `recvPort` 60004, `useTeachPort` true, `teachSendPort` 60001, `teachRecvPort` 60002, `recvTimeout` 8000, `retryCount` 0, `readCycleNormal` 200, `readCycleSlow` 1000 and `packetSendSpan` 0. The non-persisted thread tuning fields are 0, 5 and 5. `RobotInfo` repeats 60003 for `monitorPort` and 60001 for `teachPort`, and has 9105 for `rccPort`. Nothing ties these copies together. The monitor port in `RobotInfo` is meant to match `sendPort`, and the teach port is meant to match `teachSendPort`, but that only holds by coincidence of typing.

I'll move these defaults into named static constants on `App` and have both classes refer to them, e.g. `App.DEFAULT_ROBOT_SEND_PORT` for `sendPort` and `monitorPort`, and `App.DEFAULT_ROBOT_SEND_PORT_TEACH` for `teachSendPort` and `teachPort`. The code suggests another option: declaring the constants as statics inside `CommSetting` itself. But `RobotInfo` needs the same values, and the thread cycle and sleep values are app-wide tuning, not a property of one settings file. `App` is the natural shared home. `CommSetting` will need an import of `App`. `RobotInfo` will also need an import unless it already has one, which I still need to check. The RCC constant name I'm using for `rccPort` carries an unusual "ROSET" spelling, and I'll keep the name consistent wherever it is referenced.

Behaviour must not shift. Simple XML only fills fields whose attributes are present. For the `required = false` attributes, `RecvTimeout`, `RetryCount`, `MonitorPort`, `TeachPort` and `RccPort`, a missing key leaves the field initializer in place. So each constant must hold exactly the literal it replaces, or old files without those keys would silently load different values. The Javadoc on `recvTimeout` currently names 8000 as the fallback. I'll reword it to say the default is kept, so the comment doesn't go stale if the constant changes. The attribute names themselves stay untouched, since existing files depend on them.

I'm deliberately leaving `portType`, `authorizationType` and `mIsTeachPort` as literals. They are type selectors or runtime flags rather than shared defaults. The `@Nullable` annotations on primitive fields are odd, but they are unrelated to this work, so I won't touch them.

A test should construct a fresh `CommSetting` and `RobotInfo` and assert every affected field equals the previous literal. It should assert that `RobotInfo.monitorPort` equals `CommSetting.sendPort`, and that `teachPort` equals `teachSendPort`. It should also deserialize a `CommSetting` XML that omits `RecvTimeout` and `RetryCount` and check the defaults survive. Finally it should round-trip a fully populated file to confirm the stored values still win over the defaults.